Three schedule-handling bugs need fixing. A vclist file that ends in a comment line fails to read. The reader's count of value lines comes out one too high. A UNIQUE schedule that has already been read as indexes does not show rows added afterwards. Each of these gives wrong schedules or wrong counts to callers, and each needs a regression test.

In VclistScheduleReader, getNextNumber passes the result of readNonCommentLine straight to parseLine. When only comments or blank lines are left at the end of the file, that call probably returns null, and the read fails; the catch then rethrows it as a RuntimeException naming the path. Separately, numberNonCommentLines starts at 1, so getNumberLines reports one more value line than the file has. I'll start the counter at 0 and increment it once per value line actually read. A null line will read as 0, so the nonZero check adds no trailing entry. I'll also close each reader before reopening it and once more at the end.

In Schedule.addEntry, the UNIQUE branch does its duplicate scan and then appends, but unlike UNCOUNTED it keeps the cached averagedArray. Any view built before the append goes stale. I'll clear the cache there the same way UNCOUNTED does, and not copy the rebuild logic. The tests should pin down three things: a file with a trailing "# end" yields two rows, a file with a leading comment reports four value lines, and a UNIQUE schedule sees a second entry after one earlier read, along with its updated maxValues.